The payment status poll on the pay screen stops for good whenever one check goes wrong. An empty response body, a body that cannot be read or parsed, or a network failure all end the polling quietly. A response with no "data" object probably crashes the screen. The screen then never learns that the payment went through. Any failed check should simply try again after the usual delay, like an unpaid status does. Separately, the remaining free time display wraps the hour field at 60, so longer free times show the wrong hours.

Right now `onResponse` returns early when `response.body()` is null. The IOException and JSONException catches only print the stack trace, and `onFailure` only logs. None of them post message 2 again, so the loop dies on the first bad reply, and the comment above the status check says as much. A missing "data" object is worse: `dataJson.optInt` is called on null. That NullPointerException is outside both catch clauses, so it probably escapes the callback. The normal path already re-polls after 2 s for any `payState` other than 20, a missing field included, with no count limit. So I want every failure path to behave the same way.

In each of these places I post `Message.obtain(handler, 2, tmpId, 0)` with a 2000 ms delay. That reuses the same message code and carries `tmpId` as arg1. The existing path builds a new `Message` by hand, so I still need to check that it passes the id the same way. A null `dataJson` becomes status 0, which falls into the existing re-poll branch, so I don't need a separate reschedule there. I'll update the comment to say that failures now poll again too. The loop still has no cap, and nothing here adds one.

In the free time display, hours are computed with a trailing `% 60`, which is wrong for hours. I drop the modulo. `%02d` still pads to two digits and simply widens beyond 99.

Tests should pin down the following. A null body, an IOException, a JSONException and `onFailure` each schedule message 2 with `tmpId` after 2000 ms. A reply with no data schedules it as well and does not crash. `payState` 20 does not reschedule. A free time of 61 hours shows "61:00:00".